In the collection widget's private Product model, the JSON "action" object from the feed is stored under a field and accessors named for a target URL. The name is misleading: the value is a full action object passed to the shared action handler, not a URL. Readers can confuse it with the separately stored banner URL. The model's naming should match the "action" key it is parsed from and what it is used for.

Right now Product keeps a JsonObject called target_url with getTargetUrl and setTargetUrl. During parsing, when the product JSON has an "action" key, that object goes into target_url. In the click path, getTargetUrl is passed to StandardWidgetsHandler.processAction on a temporary View, and then performClick runs. So the value is an action descriptor from end to end, and only the name says "URL". That clashes with the banner URL logic in the same click handler. The fix is a pure rename of the field and both accessors to action, getAction and setAction, so the names match the JSON key and the processAction argument.

Behaviour stays the same. The parse still runs only when "action" is present, and the inner ternary stays as it is. Everything is private to the nested class, so the only callers are the click handler and the parser, and both are updated together. Serialization of Product probably does not depend on the field name, but that still needs a look. A test should check that a product parsed with an "action" object hands that same object to processAction when clicked.